The bank-card payment completion screen has some small code-quality issues that make it harder to read and maintain. The payment amount pulled from the bundle is held in a boxed wrapper for no reason. Each copy button's click handler also stores the copy result in its own throwaway variable before showing a toast. The screen should keep its current behaviour: the same amount text, the same copy actions and the same success and failure toasts. The code should simply be tidier and free of needless boxing and one-use locals.

In the setup code, `bundle.getDouble("amount")` returns a primitive double, which is 0.0 when the key is absent, and it is assigned to a `Double`. That autoboxes the value only so it can be concatenated into "支付金额: " for `payAmout`. A primitive `double` gives the same string, because string concatenation of a double and a Double both print the same way. It also avoids an allocation and removes any hint that the value might be null, which it never is here. I keep the surrounding `PayEntity` handling as it is.

In the click handler, each of the four copy cases calls `ClipboardUtils.copy` with the text of one view (`tvPayBankName`, `tvBranchName`, `tvPayeeAcctNo`, `tvPayeeName`). It stores the boolean in `result`, `result1`, `result2` or `result3` and passes a ternary of `R.string.copy_success` or `R.string.copy_failed` to `ToastUtils.show`. The numbered locals exist only because Java switch cases share one scope, so each case needed a different name. Putting the copy call straight into the ternary removes them without changing what runs or in what order.

I could instead pull the four cases into one helper that takes a TextView. That would remove more duplication, but it is a larger structural change than needed. Keeping each case inline keeps the handler easy to compare with the layout IDs. The `btn_pay_complete` case and the rest of the switch stay untouched. A check should confirm that the amount text still reads the same, including "0.0" when the key is missing. It should also confirm that each copy button still puts the right field's text on the clipboard and shows the matching success or failure toast.